Executors for background work are typed across the codebase as a project-local `ListeningExecutor`. The same type appears in the web view controller, the provider factories, the plugin executors, the image saver plugin and file-deletion helpers. It should be replaced everywhere by Guava's standard `ListeningExecutorService`. Code can then wrap pools with Guava's ordinary decorator and pass the standard type through constructors. Behaviour must stay the same, but all call sites need to agree on one executor type.

Right now `GenericWebViewController` keeps `protoStore` as a `ListeningExecutor` field and takes it that way in its long constructor. Its provider casts `protoStoreProvider.get()` to `ListeningExecutor` before passing it in. The executor for that slot is probably built in `ProviderFactory2`, which wraps the pool with `MoreExecutors.a(...)`. For this class the fix is just a type swap: the field and constructor parameter become `ListeningExecutorService`, and I add the Guava import. Nothing else in the constructor changes. I could keep the local type and adapt at the edges. But then there would be casts at every provider boundary, and a wrong cast only fails at runtime. A single type is cleaner.

What makes this awkward is that the casts live in providers. `GenericWebViewControllerProvider`, `SwitchingProvider3`, `DispatchingCallable` and `ProviderFactory2` all cast a raw `get()`. If any one still casts to the old type while the producer returns the Guava type, compilation still passes but a `ClassCastException` shows up at runtime. So every cast and signature has to move together. The affected places include `ExecutorBackedHandler`, `EngineUtils.deleteFileAsync`, `PluginExecutors.BACKGROUND_EXECUTOR` and `ImageSaverPluginImpl`. The bindings that produce the executor, which use `MoreExecutors.a` in `ProviderFactory2`, also need to return the Guava type. Other uses of the old type still need a project-wide search. A useful test builds `GenericWebViewController` through its provider and checks that `protoStore` is a `ListeningExecutorService` and actually runs tasks submitted to it.